When unregistering or unsubscribing from the private Alfresco service, every successful DELETE is logged at error level as a failure. That makes the logs misleading and hides real failures. Successful deletions should log at debug, and only unexpected statuses should log as errors.

In both the unregister and unsubscribe paths of PrivateAlfrescoSubscriber, the code sends an HttpDelete, and if the response has an entity it compares the status code with HttpStatus.SC_CREATED. It logs at debug on a match and at error otherwise. A 201 Created is the normal answer to a POST that creates a registration, not to a DELETE, so this check was probably copied from the register code. A DELETE that works and returns a body most likely comes back as 200 OK, so every good call falls into the error branch.

The fix is to compare with SC_OK in both places, since as the comment says, the status only picks the log level. I could accept any 2xx, but 204 No Content usually has no entity and would skip the check anyway, so matching 200 keeps the change small and in line with the existing style. The null-entity case stays as it is. A test should mock a 200 response with an entity and check that debug, not error, is logged for both methods. It should also check that a non-200 status still logs an error.